Drag-to-reorder in this list does nothing. The drag callback's overrides have unclear short names (A, l, D, t, v) that do not match the callback API the RecyclerView library calls, so movement flags, long-press drag and move handling are never used. Rows should move when long-pressed and dragged, within the existing position rules, and swiping should stay off.

DragCallback extends ItemTouchHelper.Callback, but its methods are named A, l, D and t, and the flags are built with v. Each carries @Override, so these names only compile against a library build whose members use those same short names. Against the normal support library, the framework calls getMovementFlags, onMove, onSwiped and isLongPressDragEnabled, and makeMovementFlags is the helper for building flags. I rename each method to its real callback name and keep the bodies: move handling based on target.getAdapterPosition, flags that depend on the position relative to getChildCount() - 1, swipeFlag forced to 0, and long-press drag returning true. I could wrap the odd names behind new adapters instead, but renaming is the only route that keeps @Override honest against the standard API.

The existing comment says getChildCount counts attached views, so it only equals the last adapter position while every row is laid out. I leave that behavior alone here. Other files probably also refer to these names and still need a look. A test should check three things: a long press starts a drag, the edge-position rules hold, and swiping produces no callback.